Most of the XMPP chat path has no test coverage. The tests check that the connection starts and that one incoming message lands, and nothing more. Several behaviours are also wrong. Blocking a user in the app leaves their XMPP messages coming through. Switching the chat method to FCM leaves an already open XMPP connection running. An outgoing message sent over XMPP is stamped with the send time, not the original time.

I want each of these fixed. I also want end-to-end tests for the following:
- sending a message, getting the delivery tick, and getting seen receipts
- incoming messages and their notifications
- chat states
- messages stored while offline
- blocking and unblocking
- switching between FCM and XMPP

The current XMPP test class only proves that the background sync starts the connection service and that one message from a peer reaches an open chat. The test peer's `next` polls its inbox for 100 ms at a time and never runs the app's main looper. The app's outgoing XMPP sends are broadcasts such as "ir.melvono.baham2.sendmessage", so nothing reaches the peer while a test waits in `next`. I'll make `next` idle the main looper on each pass and shorten the poll. I'll also add a `nextError` that waits for an error-type message, because that is how the XMPP server returns a message from someone I've blocked.

Blocking is the real gap. `Block_For_Chat` and `UnBlock_For_Chat` only post to the web API, so the XMPP server never learns about the block. I don't want to change every caller, so I'll wrap the listener in both calls. Once the response is not an error, by `ShowJsonDialogISError`, the wrapper broadcasts "ir.melvono.baham2.block" with the bare JID and a `BlockAction`, then calls the original listener. The connection's block receiver should then apply it on the XMPP server through XEP-0191. I still need to check that receiver and the enum. Blocking only after the server confirms keeps the two sides from drifting apart when the API call fails.

For the chat method, `Enable_XMPP` currently returns early when the method is not XMPP. A live connection from the previous choice stays up. I'll stop `RoosterConnectionService` in that branch whenever its state is not DISCONNECTED.

That adds a new case to handle. `disconnect` can now run after the app's context is gone and has taken the send receiver with it. That throws `IllegalArgumentException`, which I'll catch and ignore around the disconnect call.

There is also a problem with message times. The XMPP send path sets `MTime` to the current time on the outgoing message. I'll drop that line so the time the message carries is kept. Offline storage should then preserve when a message was actually sent. The offline test should show the received time falls within a window around the peer's send time, not the login time. I'll check that assertion still holds once the line is gone.

The tests, each with its own numbered pair of accounts, pin down the following:
- A typed message reaches the peer as a `PV_Message` JSON body with Ali's UID. It gets MessageDeliver "1" from the stream-management ack, its StanzaID matches, and it does not appear in the web inbox.
- An incoming message lists the conversation and raises one notification. The test fakes the running task as the chat, and then a second message shows in the chat without any notification.
- Opening the chat sends a Seen receipt for the first stanza and sets Status "3". The peer's seen for my message turns MessageDeliver to "2".
- The peer's composing, SendingPhoto and RecordingVoice states show in the status line. Typing in the app sends a composing chat state. Before that, the test waits for the last-seen status reply so it doesn't overwrite the states.
- Blocking through the menu dialogs makes the next message bounce without being stored. Unblocking from the block list lets "now?" through.
- Choosing FCM stops the service, and the base URL stays the same. Web messages still arrive with no XMPP start. Switching back restarts XMPP, and a new XMPP message arrives.